The confirm-dialog click listener in app.ui is hard to read and maintain. Its null checks, callback type, dialog-fragment type and dismiss call all go through short, unclear helper names, and it imports the data repository from a package that no longer matches the rest of the app. Anyone tracing what a confirm button does has to guess what each helper means. Please express the same behaviour with the standard Kotlin runtime and AndroidX APIs, in line with the sibling listeners being updated alongside it. Every button in every case should behave exactly as it does now.

Right now ConfirmDialogClickListener switches on `type` and casts `target` to the matching object. Case 0 calls `onCancel` on the recovery activity's pack listener. Case 1 deletes the selected messages. Case 2 deletes and refreshes in StatusActivity. Case 3 closes the UpdateWhatsAppDialogFragment. Case 4 runs a stored callback and then dismisses. Each case first asserts non-null through `m8.a_2.g` or `m8.a_2.d`. Case 1 logs using `m8.a_2.l`. The callback type is `cb.a_2`, run through `a()`, and the fragment is typed as `n_2` and closed with `B0(false, false)`. None of those names says what it does, and that is the whole problem.

I'm mapping each one onto the library call it plainly is. `g(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `d(x)` becomes `Intrinsics.checkNotNull`. `l(prefix, value)` becomes `Intrinsics.stringPlus`. `cb.a_2` with `a()` becomes `Function0` with `invoke()`, and that applies both to the constructor parameter and to the cast in case 4. `n_2` becomes `androidx.fragment.app.DialogFragment`. The other option would be to leave the helpers and add comments, but that keeps the coupling to opaque types. The sibling DialogClickListener, ActivityClickListener and StartBusinessAppSyncAction are moving to `Intrinsics`, `Function0`/`Lambda` and `Ref.ObjectRef` at the same time, so a partial rename here would leave the two dialog listeners inconsistent.

Case 3 is the one place I have to think about behaviour rather than naming. `B0(false, false)` is a two-flag close on the fragment, and `dismiss()` on a DialogFragment is the public call that closes it with both flags false. So swapping in `dismiss()` should keep what this case does now: the fragment goes away, and `dialogInterface.dismiss()` is still not called here, unlike the other cases. The neighbouring comment still mentions `B0(false, false)` and probably deserves a look afterwards. I'm also dropping the `stickerFlag` local that only read `UpdateWhatsAppDialogFragment.DEFAULT_FLAG` and was never used. DialogClickListener drops the same read, so the constant is probably going away. The other unused locals, `recoveryCode`, `noneFlag` and `statusCode`, stay as they are.

The repository import moves from `data.DataRepository` to `app.data.DataRepository`, and StartBusinessAppSyncAction does the same. This only compiles if the class really lives in `app.data`, so that needs checking across the project along with every other importer. Changing the constructor to take `Function0` also means every place that builds this listener with a callback must now pass a `Function0`. StartBusinessAppSyncAction now implements it. Any other caller still needs a look.

The edge cases are the null paths. In case 0, a null `packActionListener` should still throw at the check, before `onCancel` runs. A null target in any case should still fail at the parameter check, with the same parameter names, "this$0" and "$yes". The logging string in case 1 keeps the "1position|:" prefix followed by the index, so the log output stays the same.

A test should drive each `type` with a stub DialogInterface. Case 0 should call `onCancel` and then dismiss. Case 2 should delete before refreshing. Case 3 should dismiss the fragment and leave the stub DialogInterface untouched. Case 4 should invoke the callback exactly once and then dismiss. A separate check should confirm that a null pack listener in case 0 throws instead of calling through.